The city picker fetches its hot-city list from a server address hardcoded right in the call. Several other screens hardcode their request URLs the same way. The app can't be pointed at a different server, such as a test server. The city request should come from the same shared, configurable place as the other endpoints.

Right now get_hot_city in CityActivitys passes a full literal URL to XHTTP.startHttp, with a fixed LAN host and port. My guess is that the request fails, or hits the wrong backend, whenever that machine isn't reachable. That would include any test run that stands up its own server. The collection and position-search screens have the same problem. So the fix is one central URL definition that each activity references. A per-file constant or a second copy of the base string would just spread the problem around.

Here I only replace the literal with AppConfig.Urls.HOT_CITY and import AppConfig. The request payload and listener stay as they are. AppConfig needs a HOT_CITY entry, plus whatever base address it builds on. A test should open CityActivitys against a stubbed server, confirm the list loads (for example, that 北京市 appears), and confirm that choosing a city returns its name and code.